The colour-picker callback for text and outline colours implements an interface and takes a parameter whose names are unclear, so it is hard to tell what it is bound to. It should be typed against the colour picker library's own listener and result types so the code says what it does.

ColorPickCallback implements yc.a_2 and its a method takes a wc.b_2. Going by the class comment, that is the picker dialog's callback: kind 0 sets TextColorFragment's text colour, and any other kind sets TextOutlineFragment's outline colour. The opaque names give no hint that this is the skydoves colorpickerview listener. I am switching the implemented interface to ColorEnvelopeListener and the parameter type to ColorEnvelope, both imported from com.skydoves.colorpickerview. The switch on kind stays as it is.

The method keeps the name a for now. Renaming it would only work if ColorEnvelopeListener declares a method with that name, and that needs a check before anything else changes. The background editor's ColorPickedListener gets the same retyping, so both picker callbacks stay consistent. Any code that creates or passes these listeners probably needs a look too. A test should check that kind 0 and a non-zero kind each still update their own fragment.